Picking a profile picture from the gallery on the "Mis datos" screen does not work reliably. A picture that resolves to a file should appear on the profile image button, and the "Has cambiado tu foto de Perfil" toast should confirm the change. When the chosen address has no file path behind it, for example a media-store entry the device does not know, the screen should quietly keep the old picture. It should not crash, and it should not claim the photo changed.

In the gallery branch of onActivityResult, the fragment works out a path from the returned Uri inside a try block that only logs failures. It then builds a File from that path unconditionally, decodes it, resizes it with BitmapUtils.ResizeImage(getActivity(), tempBmp, 82), sets it on btnImgPerfil and shows the toast. I see two problems. First, the view setup looks up the other fields (txtVTelefono, txtVContrasena, txtVContraVal and so on) but never assigns btnImgPerfil from f_mis_datos_btn_img_perfil, so as far as this setup goes the field is probably still null when the result arrives. Second, if the Uri cannot be resolved, path stays null and new File(path) throws before anything useful happens.

My fix has two parts. I look up the button alongside the other views. I wrap the decode, resize, set and toast in a check that path is not null. I prefer skipping the whole block over catching the exception, because I want no toast at all in that case, not a half-applied update. I leave the resize argument at 82 so it still matches the camera branch, as the existing comment asks.

The test should cover both paths. A content Uri that the media store does not know must produce zero toasts. A file Uri pointing at a real drawable must produce the exact toast text, and the button's drawable must be a bitmap scaled to 82 wide. For the 64 by 16 banner that means 82 by 21. I should also check whether the camera branch has a similar null path issue.